When the pull-to-refresh list is idle, its header row should be invisible. Today the hidden header takes up a full line's worth of empty space at the top of the list. It should collapse to essentially nothing, so the list content starts where it should.

PullToRefreshListView adds a centered TextView as a non-selectable header view. The header starts with a layout height of 0, and setHeader writes whatever height it is given straight into the header's layout params before requesting a layout. Presumably the idle state asks for a height of 0 as well. The problem is that a list treats a child height of 0 as "no explicit height" and measures the child at its natural height. The empty header then shows up as a blank text line instead of vanishing.

I could hide it with visibility changes or by removing and re-adding the header. But the whole design sizes the header by height, and a height of 1 pixel is practically invisible. So I clamp the height to at least 1, both at construction and inside setHeader via Math.max. That keeps every caller unchanged, and a comment records why the clamp exists. A test should check that an idle header measures 1 pixel tall and that pulled heights above 1 still pass through as given.